The fragment that lets users pick directories and resources to add to a course is full of explicit casts every time it reads a per-root LiveData from its view model: father node id, source list, dirs, card-user state and detail. The compiler flags these as unnecessary, and they make simple post-and-observe calls hard to read. They also hide the real types, so a mismatch would surface as a runtime crash rather than a build error. I want these accesses to rely on the declared types, with no change in behaviour, matching the same cleanup in other screens.

Today every access to the per-root maps on the view model goes through a cast. `fatherNodeId[rootId]` is cast to `MutableLiveData<Long?>?`, `dirs[rootId]` to `MediatorLiveData<AppResourceCategoryListItem?>?`, and `sourceList`, `isCardUser` and `detail` to their matching `MediatorLiveData` types. Only then is `postValue` or `observe` called through a safe call. This pattern covers the breadcrumb click handler, the directory click handler, the refresh listener, the initial post of `rootId`, and the observers set up in `initList`.

The casts add nothing. The compiler accepts calling `postValue` directly on a map lookup only if the map's value type is already a `MutableLiveData` or a subtype, so the maps are probably declared with those concrete types. The casts then just restate what the compiler already knows and show up as "no cast needed" warnings. The real cost is that they look meaningful. A reader assumes the map holds something more general. If the declared type ever changed, an unchecked cast would defer the mismatch to a `ClassCastException` at runtime instead of breaking the build. Other screens carry the same leftovers, such as `imagePicked`, `fragmentMap`, `btnEdit.value` and the `selected` entries, so this is one instance of a wider cleanup.

The fix I'm choosing is to drop the casts and keep the safe-call operator. I could instead declare local typed variables for each map entry, or assert non-null with `!!`, since the fragment assigns `sourceList`, `dirs`, `isCardUser` and `detail` just before observing them. Both options would change more than needed. The `!!` route would also turn a currently silent no-op into a crash if an entry were missing, for example `fatherNodeId[rootId]`, whose assignment I still need to confirm. A map lookup returns a nullable value, so `?.` stays, and the result is exactly equivalent to the old `as T?` followed by `?.`.

On edge cases, a missing key previously produced null from the cast and skipped the call, and it still does. A present value of the wrong type would previously have thrown. Now that case cannot compile, which is the point. For `dirs` the old cast narrowed to `MediatorLiveData` only to call `postValue` and `observe`, which `MutableLiveData` already provides, so nothing depended on the narrower type. The observers keep their explicit `Observer<Long?>`, `Observer<Entity1921?>` and similar types. Those compile only if each map's element type matches, which the old casts to those exact generic types do not show, since those casts made this code compile whatever the declared types were.

Nothing else in this file needs to change. The assignments like `viewModel.dirs[rootId] = MediatorLiveData<...>()` stay, as does the order of creating entries before observing them. I should check that the map declarations in the view model carry the concrete LiveData types the compiler now relies on, and that the sibling screens compile cleanly after the same treatment.

Behaviour is meant to be identical, so a test should pin that down. Tapping a breadcrumb posts its id to `fatherNodeId`. Tapping a directory posts the item to `dirs` and its id to `fatherNodeId`. Pull-to-refresh and initial setup post `rootId`. The source list, card-user and detail observers still fire on posted values. A clean build without redundant-cast warnings in this file is the other check.